In the free-agents purchase handling, the local variable holding the bought footballer's roster copy is named `manag`. The name is unclear and says nothing about where the object comes from. It should get a descriptive name so the fusion and planet-up branch reads clearly, with behaviour unchanged.

After a purchase, the presenter looks up the bought footballer in the user's roster by id, through UserManager, the user and getFootballerById. It does this because fusion info is read from the roster copy and not from the response. It then checks getFusionInfo(). If fusion info is present it calls view.launchFootballerPlanetUp with that footballer. Otherwise it may show the bought-player dialog using response.getFootballer(). The variable holding the roster copy is called `manag`, which hides the very distinction the comment explains.

I'm renaming it to `rosterFootballer` and updating its two uses in the fusion branch. The name states its origin and sets it apart from boughtFootballer and response.getFootballer(). This is a pure rename inside one method. Logic, the null check on fusion info, and the call to the view all stay the same, so nothing else has to change. No test needs adjusting beyond checking that it still compiles. Existing tests of the planet-up versus bought-dialog branching should keep passing as they are.